The zapping counter updater gets its context by casting an opaque field, preferences.b_4, back to BaseApplication, even though it already holds the application. The lookup is hard to read and its intent unclear. It should use the application it is given directly, with the counter behaving exactly as before.

At present, invoke() reads application.preferences and then casts preferences.b_4 to BaseApplication. It does this once for the main counter read with s.n, and again inside the 0L branch, where it falls back to the rater's successful-plays count from getSharedPreferences(v.b(appContext), 0). Both casts probably just give back the same application object the class already has, so the detour through preferences only hides that. I will assign application straight to a BaseApplication-typed local in both places. That also drops the runtime cast, because the compiler checks the type. The counter logic, the preference keys and the MODE_PRIVATE fallback stay as they are.

The same cleanup is happening elsewhere. RaterClickListener now passes MainApplication.instance instead of going through contextHolder.b_4. Other readers of b_4 still need a look. A test should check two things: a stored counter is read through the application, and a stored 0 still falls back to the successful-plays value.